Requests made through HttpUtils report only successes. When a request fails, the error is dropped, so callers never learn it failed. They can't show a message, retry, or stop a loading state. Callers need to receive the error code and message for failed requests.

HttpUtils has two callback interfaces, GetStrResult and GetJsonResult, and each has only successResult. In the three request methods, the underlying onFailure(int errorCode, String msg) override has an empty body. A failure just vanishes, and the caller waits forever or shows stale UI. The fix is to give both interfaces a failure method that carries the same errorCode and msg. Each onFailure then forwards to the caller's callback behind a null check, since callers may pass null. I'd rather pass the raw code and message through than turn them into an exception or a shared error type. That keeps the two interfaces parallel and adds no new types.

Adding an abstract method to these interfaces breaks every existing implementation, so every caller, probably anonymous classes, still needs a look and an update. Tests should check that a failing request calls the failure callback once with the original code and message. They should also check that a null callback doesn't throw.